The schema metadata cache is named as schema → table → column, but it actually stores catalog → database → table info. Callers such as the column reader call `hasTable`/`getColumns` with a catalog and database, which reads as wrong. Rename the cache API so names match what is stored, and keep behaviour unchanged.

In the column lookup path, when `columnComments` is null I load `SchemaMetadataCache` and call `cache.hasTable(catalogName, databaseName)`, then `getColumns(catalogName, databaseName)`. The map I get back is keyed by lower-cased table name, and each value is a `ResultCleaner.ColumnInfo` that carries `columnComments` for that table. So the local named `columnsMap` is really a map of tables. The writer side, `AthenaTableCatalogReader`, calls `putColumns(cat, schema, tables)`, which shows the same mismatch. The cache's nesting is right. Only the names are wrong, so I rename the field to `catalogs` and the methods to `addCatalog`, `addDatabase`, `putTables`, `hasDatabase` and `getTables`. That is better than re-nesting the data, which would change behaviour.

Here I switch to `hasDatabase` and `getTables` and rename the local to `tables`. The lower-case key lookup, the null check and the `containsKey` guard all stay as they are. Any other callers of the old names still need a look, and the build will flag them. No test behaviour changes, but a test should confirm that `putTables` followed by `getTables` returns the same map, and that an unknown catalog or database still yields null.